The view-binding classes for the question and BA Vada closing fragments claim to implement Unbinder, yet nothing clears the views they assign into each fragment. Fragments keep holding their views after the view is destroyed. Unbinding should null those fields and refuse a second call.

Today the AnswerOneQuestionFragment_ViewBinding constructor looks up the title, subtitle, select_answer, select_answer_text, input_answer and proceedButton views and writes them straight into the fragment. It keeps no reference to the fragment, so nothing can undo those assignments later. The sibling bindings for the BAVadaClosing* and BAVadaFacilityAction fragments follow the same pattern. As a result, once a fragment's view is torn down, the fragment still points at the dead view tree.

I'll store the target in a field inside the constructor and implement unbind(). It reads the target into a local, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears the stored target, and then nulls every view field that the constructor assigned. Each binding class needs its own list of fields, and I must check that every list matches the fields its constructor assigns. A test should bind against a layout, call unbind, and assert that each of those fields is null. A second test should assert that calling unbind twice throws.